On the ID/password weakness screen, each time the fragment's view is created it subscribes to the presenter's loading state and never unsubscribes. After the view is destroyed and recreated, old subscriptions keep calling setActivityFlag, and they pile up. Each view should have exactly one live loading-state subscription, and it should end when that view is destroyed.

In onViewCreated I subscribe to getPresenter().getLoadingSubject().observeOnUiThread() and call setActivityFlag on each value. The result of subscribe is thrown away. The presenter is held lazily by the fragment, so it probably outlives the view. Every back-stack return or view recreation therefore adds another observer, and the stale ones keep acting after onDestroyView. onDestroyView already clears the view cache for a similar reason, so it is the natural place to end the subscription too.

I'll keep a nullable function that ends the current subscription. I wrap the returned handle as a lambda calling dispose() rather than storing the disposable type directly. I call it in onDestroyView and null it. I also call it at the start of onViewCreated as a guard, in case a previous subscription survived. A test should recreate the view and check that a loading emission triggers setActivityFlag only once. After onDestroyView, an emission should not trigger it at all.